The DistributorWalletUpdate screen, like several other activities, uses opaque names for its support-library base class, its action-bar call and its crash-log call. The screen is hard to read and cannot be compiled against the standard support library and Firebase Crash APIs. It should use the real public names and keep the same behaviour.

Today DistributorWalletUpdate extends a class imported as android.support.v7.app.e. In onCreate it requests the action-bar window feature and then calls e().b() before setContentView. After that it logs the screen name through FirebaseCrash.a. None of these names match the public API. I read them as the AppCompat activity base class, getSupportActionBar().hide() and FirebaseCrash.log, because the same call order shows up in every sibling activity: AgentChildUserList, ChildDetail, ChangePasswordActivity and ViewDisributorOrders all go through the same rename. The goal is a fix that only changes names and leaves behaviour alone.

The analytics handle com.google.firebase.a.a_2 has a name that is just as unclear. I am leaving it as it is, because the other screens keep it too. Renaming it would spread further than this task needs. Two other things still need a check. getSupportActionBar() could return null if the theme has no action bar. And the other screens that use SwipyRefreshLayout have to switch to OnRefreshListener and SwipyRefreshLayoutDirection. A useful check is that the activity builds, launches with the action bar hidden, and logs "DistributorWalletUpdate" to FirebaseCrash.